Adding a contact from an account whose contact list has no groups currently fails. The group combo in the add-contact dialog has nothing selected, and pressing Add does not send the request. Users with ungrouped lists should still be able to add contacts. In that case the request should go out with no group.

In DialogAddBuddy, the Add branch calls Main.shClient.sendAddRequest with comboGroups.getSelectedItem().toString(). When the account's list has no groups, the combo offers no entries and getSelectedItem() is null. Calling toString() on that null throws, so the request is never sent and the dialog probably never closes. My fix is to pass an empty string as the group whenever nothing is selected. That is the smallest change and keeps the existing call signature. Filling the combo with a made-up default group would put a name on the wire that the user never picked. Blocking Add when there are no groups would leave those accounts with no way to add anyone. I still need to check that the protocol side accepts an empty group name.

The integration test needs an account with no groups. It disconnects, disables alice_y, adds eve_y, and presses key 8 five times at focus 0 and five times at focus 1. It then connects as eve. It should pin down three things. First, the dialog shows "(eve_y)" followed by "combo Group: null". Second, after typing bob_y and choosing Add, bob receives a request whose first field is eve_y. Third, the modal then goes away.